The variation model builders and their base-class setters use placeholder parameter names such as `str`, `list` and `j`. Because of this, signatures and IDE hints say nothing about what each argument means. The parameters should carry meaningful names that match the fields they set, so that callers and reviewers can read the API at a glance. Behaviour must stay exactly the same.

Today `ProductDetailVariationModel` exposes `id(long j)`, `selectedSku(String str)`, `displayType(String str)`, `groupName(String str)` and `childProducts(List list)`. Each one calls `onMutation()` (except `id`, which only delegates to `super.id`), forwards the value to a protected setter in `BaseVariationModel`, and returns `this`. The base setters also take `str` or `list`. None of these names says which field is being written. I will rename each parameter after its field: `id`, `selectedSku`, `displayType`, `groupName`, `childProducts`. The sibling `ProductDetailVariationInfoModel` and `BaseVariationInfoModel` get the same renames so the two families stay consistent.

This is a pure rename. Java callers bind by position, so no call site changes. Types stay the same: `List` stays raw, because adding generics would change signatures and widen the scope. In the base setters the new parameter shadows the field, so `this.` must remain on the left-hand side. The existing tests should still pass unchanged. A quick check that each builder still writes the right field and returns `this` is enough.